The event handler constants in the DecursioStages KubeJS plugin each qualify the group with the plugin's own class name, as in DecursioStagesKubeJSPlugin.GROUP. That is redundant inside the class and makes the declarations long and noisy. The declarations should read cleanly. The event names, the result behaviour and the event classes must stay exactly as they are, so scripts are not affected.

The plugin declares a static EventGroup named GROUP, created from "DecursioStagesEvents", and then builds six EventHandler constants from it: RESTRICTIONS, ADDING, ADDED, REMOVING, REMOVED and CLEARED. Each one calls server(...) through the fully qualified DecursioStagesKubeJSPlugin.GROUP, even though the fields are in the same class. Java resolves the plain name GROUP to the same static field. GROUP is declared above the handlers, so initialisation order is unchanged and there is no forward-reference problem. This is a readability cleanup only.

I will drop the class qualifier and keep everything else the same on each line. That means the event ids "restrictions", "stageAdding", "stageAdded", "stageRemoving", "stageRemoved" and "stagesCleared", the suppliers for RestrictionsEventJS and StageEventJS, and the hasResult() calls on ADDING and REMOVING. I am not restructuring how the handlers are built or registered, because registerEvents and the comment about which events can cancel should stay as they are. Nothing outside this class needs changing, since the public field names and types stay the same. A test only needs to confirm that the six handlers still register under the same group and names, and that only ADDING and REMOVING report a result. A compile and load check should be enough.